Several local names in the app still carry labels copied from unrelated screens, so they misdescribe what they hold. In the doctor-list screen, the appointment doctor list result is called a hospital list. The standing-in-line screen stores its doctor and hospital fragments in fields named as coupon fragments. A notification channel name sits in a variable with a meaningless numbered name. Anyone reading or changing these screens is misled. The names should say what each thing is, and behaviour must not change.

In LookDoctorDoctorListActivity, the callback for queyrAppointmentDoctorList casts its result to QueyrAppointmentDoctorListRst and stores it in swdyHospitalListRst. That variable is then used to test for an empty body, to fill listbean, and, inside the item click handler, to read the docNo and the Serializable docDetails for the tapped position. The name points at hospitals, but the result is a list of doctors. I rename it to doctorListRst at every use. I leave the type name with its odd spelling alone, because other code refers to it, and renaming it is a separate task. The empty check, the clearing of listbean, the adapter rebuild and the pos extra, which is the day index, all stay as they are.

The same cleanup covers two other places. In StandingInLineActivity, couponFragment1 and couponFragment2 become docFragment and hospFragment. These are public fields, so before renaming them I need to search the project for outside references, probably from the fragments themselves. I also update the onStart comment and the null check that gates the StandingInLineEventBus post. In MainActivity, name1 becomes channelName. The channel id and the channel's display string stay exactly the same, so existing channels still match.

This is a pure rename, so there is no new behaviour to test. What I need to confirm is that it compiles, and that a few existing behaviours still hold. Tapping a doctor must still pass the same docNo and docDetails. An empty response must still show rlNothing. Returning to the standing-in-line screen must still post the event. Notifications must still appear on Android O and above.